On the auction product detail page, pressing back should first step back through the embedded web view's history, and the web view should pause and resume as the fragment becomes hidden or visible. These overrides have to be picked up by the fragment framework's back-press and visibility callbacks. That keeps the web history usable and stops the web view running while the page is hidden.

AuctionProductDetailFragment overrides handleBackPressed, onVisible and onInvisible. In them it calls goBack on browserWebView when canGoBack is true, and onResume or onPause on the web view. These are probably not the hook names the fragment support framework calls. The framework's callbacks appear to be onBackPressedSupport, onSupportVisible and onSupportInvisible, and ProductCreateFragment makes the same move for onVisible. If the framework never calls the old names, back leaves the page straight away and the web view is never paused when hidden. I'll rename the three overrides and point each super call at the matching method, keeping the bodies and null checks unchanged. Adding delegating shims would only keep unused names around.

I still need to check that BaseBrowserFragment and its parents declare these support methods. If they don't, @Override will fail to compile. I also need to check whether other subclasses still use the old names. A test should pin down three things: back with web history calls goBack and returns true; back without history defers to super; and visibility changes resume or pause the web view, with a null web view being tolerated.